On the Community tab, the filters sheet opens from the lists' filter action and from the `filters` deep link. Ticking "new members" and pressing Apply sends the settings and closes the sheet as expected. After that, pressing the filter action again does nothing: the sheet does not come back until the app is restarted. So a user who has applied filters once cannot adjust them again in the same session. Applying should fully end the filters flow, so that the next filter action opens the sheet again like the first time.

The current test covers the flow up to Apply. It opens the sheet through the filters link, checks that the stored settings load, ticks "new members", applies, checks the putSettings arguments (userTag "newmember", age range starting at 20), and checks that the sheet is no longer added. It stops there, so nothing checks what happens after the sheet closes. The bug is probably that Apply dismisses the fragment but leaves the "filters screen is showing" state set. When `raiseLaunchFiltersScreenEvent` fires again, the event is probably dropped as if the sheet were still open. I still need to find where that state lives, in `EventsViewModel` or in the Community tab's handling of the event.

I want to clear that state at the point where Apply closes the sheet, or better, wherever the sheet closes for any reason. Resetting it only on a back press or on tab re-entry would leave the Apply path stuck. The production fix is in other files; this test pins the behaviour down. I also have to check that clearing the state does not open the sheet twice when the event fires while the sheet is still visible.

For the test, I raise the event the same way the lists do. I get the singleton Hilt component from the application through `GeneratedComponentManager`, take the `EventsViewModel` from its provider, and call `raiseLaunchFiltersScreenEvent`. Then I settle the looper repeatedly, up to 300 rounds, until `find` over the home activity's fragments returns a sheet that is a different instance from the one that was applied. Comparing identity matters because a stale reference to the old sheet must not count as a reopen. The assertion fails with a message saying the filter action does not reopen the sheet. I also update the class comment to describe the reopen step.